SlideshowFragment marks itself as the receiver of bottom choice list picks through a marker interface named AudioCallback. That name says nothing about its real role, which is to be the screen hosting a bottom choice list. The type should be renamed to describe that role.

SlideshowFragment implements DialogOwner and AudioCallback. AudioCallback is an empty marker interface in app.choice. Its doc comment says it stands for a screen that takes the picks of a bottom choice list, reached through BottomChoiceHolder.host. The name suggests audio handling, which misleads anyone reading the fragment. I am renaming the interface to BottomChoiceHost in the same package, which matches the holder's host field. In this file that only means swapping the import and the supertype. Behaviour does not change because the interface declares no members.

I am not deleting the marker and typing host as Fragment, because code that checks or casts host against the interface probably depends on it. I still need to find every implementer and every is or as check against the old name and update them. Otherwise the build breaks. A test should confirm that a SlideshowFragment is still accepted as a bottom choice host. In the same pass, SessionBuilder becomes ItemBankListener, for the same naming reason.